The player card no longer compiles. Several collaborators it uses, namely the action panel, the page holding the card, the toolbar and the chat page, now name their methods differently, while the card still calls the old names. The card needs to call the current names so the project builds again. Its behaviour must stay the same: clicking a card updates the selected count and amounts, the bet plus and minus buttons still work, custom icons still load, the page restacks after member buttons are added, and the chat header is filled in.

The card reaches into its page and the game in five places. Toggling a card's state adjusts page.loadedCount and then asks page.game.actionPanel to refresh. The bet plus button calls page.applyOption(userId, 1), but only when page.hasRoomForFons() allows it, and the minus button calls it with -1 with no such check. loadIcon returns early when iconCustomId is 0 and otherwise calls toolbar.requestIcon with a callback that sets the frame region once the load completes. After the member buttons go on the stage, the card calls page.refreshButtons. Opening a chat calls chatPage.setCompanion with the user's name, id, icon, loaded icon and frame, plus false.

Those collaborators have been renamed around the project. The menu panel, for example, already calls chatPage.setChatInfo with the same argument shape. The least risky fix is to point each call at its current name: updateAmounts, buyOption, loadIcon, bringToFront and setChatInfo. I keep the arguments, the hasRoomForFons guard, the iconCustomId early return and the status check in the callback exactly as they are. Adding aliases under the old names would also work, but it would keep two vocabularies alive, so I am not doing that.

I still need to check a few things. The page's bringToFront probably restacks the same elements that refreshButtons did, and buyOption probably keeps the old signature. toolbar.loadIcon should take the same callback shape. A test should pin down that toggling a card still moves loadedCount by one in each direction, that the plus button does nothing when there is no room, and that a card with iconCustomId 0 never requests an icon.